The enum that callers pass to the typed `FindIndex` lookups on `ListStatistics` (byte, short, int, long, float, double) is called `RoundingMode2`. The name is confusing. It suggests numeric rounding, it clashes with the JDK's own `RoundingMode`, and the trailing "2" tells a reader nothing. What it really chooses is how an array search resolves a value: exact match, nearest, round down or round up. Please give it a name that says it is a search mode. Every implementation and call site should use that name, and lookup results must not change.

Today every `xxxFindIndex` method on `ListStatistics` takes a `RoundingMode2` as its last argument. In `PrimitiveArrays` each variant opens by capturing `RoundingMode2.Nearest` and `RoundingMode2.Exact` into locals `n` and `e`. It checks its arguments and then searches. On the sorted path, when there is no exact hit, it settles on `roundingMode == RoundingMode2.RoundDown ? mid : mid + 1`. The comment there gives the intent: for [10, 20, 30] and value 24, mid is 1, so RoundDown yields 1 and the other modes yield 2. `DefaultListStatistics` doesn't search itself. It forwards `mode.value` to `SciListUtil`. The hit testers in `StringUtils` and `BandYHitTester` pass `Nearest` for a zero radius. Otherwise, when the data is sorted, they pass `RoundDown` for `x - radius` and `RoundUp` for `x + radius` to bound the scan range.

The problem is only the name. The type is used solely to steer index searches, yet its name reads like a general arithmetic rounding policy. The "2" suffix hints at a clash with `java.math.RoundingMode` that a reader has to puzzle out. I'll rename it to `SearchMode` in `app.charting.modes` and keep the constants `Nearest`, `Exact`, `RoundDown` and `RoundUp` exactly as they are. The constant names already describe search behaviour well, and keeping them makes this a pure type rename.

I considered keeping `RoundingMode2` around as a deprecated alias. Java enums can't be subclassed or aliased, though. A second enum would need conversion at every boundary and would split the API into two parallel types. A clean rename is smaller and leaves one type. The cost is that every import and signature that mentions the old name has to change together, or the build breaks.

That includes the `ListStatistics` interface and both implementations, `PrimitiveArrays` and `DefaultListStatistics`. It also covers the call sites in `StringUtils` and `BandYHitTester`, plus whatever other renderers or hit testers import the enum, which probably exist and still need a search. The enum's own source file has to be renamed along with its declaration. I'll also update the comment in `DefaultListStatistics` that mentions the type by name. I'll leave the parameter name `roundingMode` in `PrimitiveArrays` alone for now, since it's local and harmless.

The one thing that must survive is the `value` field on each constant. `DefaultListStatistics` hands `mode.value` straight to `SciListUtil`, so the numeric codes have to stay identical per constant, or the delegated path would silently search differently. Constant order should stay the same too, in case anything relies on `ordinal()`. That still needs a look. The `RoundDown`-versus-others branch in `PrimitiveArrays` keeps the same shape, so the sorted-miss results can't move.

For tests, I want each typed `FindIndex` on both implementations exercised with all four modes over the same sorted fixtures. The case from the comment should be pinned: [10, 20, 30] with 24 gives 1 under RoundDown and 2 under RoundUp. I also want exact hits, values below the first and above the last element, and an unsorted input. A check that each `SearchMode` constant carries the same `value` as the old constant did would guard the `SciListUtil` delegation. The hit-tester tests with zero and non-zero radius should give the same indices as before.